The game details screen draws its own version of the ad banner at the bottom of the tab layout. It does not use the app's shared ad slot, which the schedule footer already uses. As a result, in-house ads and Google banners on this screen can look and behave differently from the rest of the app. The game details banner should render through the same ad slot as the schedule footer. Tapping an in-house ad should still open its link, and a Google banner's holder should still be handed to the screen.

Right now GameDetailsTabLayout branches on state.adMeta. A SydatiaAd with a non-null adImageUrl becomes an AsyncImage at full width, with its height taken from R.dimen.schedule_footer_ad_height. It is clickable only when adLink is present, and a tap sends GameDetailAction.LinkSelected. A GoogleAd goes straight to the SDK banner composable, sized from ad.width and ad.height, and a LaunchedEffect passes an AdHolder with the adUnitId to onAdComposed. Any other ad type draws nothing. This duplicates logic that the app's shared renderer, UiUtilsKt.renderAdvertisement, already owns, so the two places can drift apart.

My plan is to call UiUtilsKt.renderAdvertisement with the whole AdvertisementMeta whenever adMeta is non-null, wrapping the modifier the same way the existing call does. I keep the trailing 64, 24 as the current call uses them, though the current call passes the composer as j0.a0_2.of(currentComposer). Why the call needs exactly those values is unclear, so I should check that it matches the schedule footer's call.

The click callback receives an AdvertisementMeta, so I cast it with as? SydatiaAd and only send LinkSelected when adLink exists. That keeps taps on ads without a link, and on other types, as no-ops. I also pass null for the remaining optional parameter. Whether the shared renderer skips a SydatiaAd that has no image URL, as the old code did, still needs a look.

The Google holder hand-off stays on this screen. It remains a LaunchedEffect keyed on the ad, so onAdComposed fires once per ad and not on every recomposition. The imports of UiUtilsKt and AdvertisementMeta come in. AsyncImage may become unused if nothing else in the file draws with it.

A test should check that tapping an in-house ad with a link sends LinkSelected carrying that link, and that a tap without a link sends nothing. It should also check that a GoogleAd reaches onAdComposed exactly once with its adUnitId.